The click router's main switch still carries three small arms: clearing the chat input dialog's text, refreshing a refreshable target, and running a holder's stored action. These belong with the other leftover library arms. Grouping them there keeps the main router focused without changing any click behaviour.

Today `ClickRouter.onClick` handles three arms inline. Kind 0 casts target to `ChatInputDialog`. If `editText` is non-null, it requests focus on the field only when the clicked view has focus, clears the `Editable` if there is one, and then calls `refreshIconState`. Kind 3 calls `refresh` on a `Refreshable`. Kind 5 runs `RunnableHolder.action`, which throws `NullPointerException` when the action is null. I'm moving these arms verbatim into `ClickRouterLeftovers.leftoverArms` beside case 12, rather than rewriting them, so their behaviour stays exactly the same.

Several things have to follow. `leftoverArms` takes only `kind` and `target`, but the moved kind 0 reads `view.hasFocus()`. I still need to check how `view` reaches that method. This file also needs the `Editable` import that `ClickRouter` no longer uses. Kinds 0, 3 and 5 must now be routed to `leftoverArms`. Otherwise they probably fall to `ClickRouter`'s default arm, which treats target as a `UsersFragment`, and I need to confirm that routing. Kind 7 in `ClickRouter` now casts to plain `Runnable` instead of `MainThreadTask`. That is probably fine only if every kind-7 target is a `Runnable`, which still needs a look.

Tests should pin down each moved arm:
- Kind 0 clears the text and refreshes the icon, and requests focus only when the clicked view has focus.
- Kind 3 calls `refresh`.
- Kind 5 runs the stored action.